Call sites in LearningCentreFragment and elsewhere reach the shared navigation helper through the opaque name `io.perfmark.c_2` with methods such as `t0`, `n0`, `c0` and `k0`. Readers cannot tell from that what a call does. The helper and its navigation-related methods need descriptive names so call sites explain themselves.

In LearningCentreFragment, tapping a video card builds an ACTION_VIEW intent from `videoUrl.parseUriSafe()` and sets FLAG_ACTIVITY_NEW_TASK. It then calls `c_2.t0(context, intent)`, which nobody can read without opening the helper. Several other places use the same helper. The YouTube snippet listeners and MenuScoreDetailsFragment call `t0` to launch an external view intent. Various fragments and spans call `n0(context, link, null)` to open a deep link. OutletInfoFragment calls `c0(intent)` to pull the deep link from the launching intent, and PhoneInputValidator calls `k0(phone)`. I'm renaming the class to `NavigationHelpers` and giving these methods names that match how they are used: `startOutsideApp`, `openDeepLink`, `deepLinkOf` and `isValidPhone`.

This is a rename only, so behaviour stays the same. Every call site and import across modules has to move in the same step, or the build breaks. That includes the files that merely import the class, such as HPCarousalBannersView. Other members like `R`, `O` and `G` have no clear meaning to me yet, so I'm leaving their names alone and updating only their class reference. The check here is compilation plus the existing tests, along with one quick manual tap to confirm a video link still opens externally.